A clip that starts just before midnight and ends just after it can have its end stamp written with hour 24 on the new date, such as "2026-12-18 24:00:03". Its stored length should be the real few seconds, not about a day. Nothing currently tests this case.

Clip lengths are stored by `DatabaseManager.updateClipLen`, which takes the path and an end stamp. The length is then read back as the second column of the row for that clip. The risky case is an end stamp that uses 24 for midnight on the date already rolled over, probably because it was formatted with a 1–24 hour field. A lenient "HH" parser would read "2026-12-18 24:00:03" as midnight starting the 19th, and the length would come out a day too long. I still need to read how `updateClipLen` parses the stamp, to see whether it already treats hour 24 as 00 on the printed date.

I'll add a test in `VideoScreenTest`, next to the other database tests. It adds a snapshot for `UID` at "2026-12-17 23:59:58" with type 1, sets the end to "2026-12-18 24:00:03", and asserts the length is exactly "5". That pins three things at once: hour 24 stays on the printed date, the day boundary is crossed correctly, and seconds are the unit. If the assertion fails, the parsing in `updateClipLen` is what has to change.